In the SQL-backed normalized cache, a cascading remove is not yet known to handle records that point at each other. If record "a" references "b" and "b" references "a", removing "a" with cascade should report success and leave neither behind. A cycle should not stop the remove or leave orphaned data in the cache.

The existing test in SqlNormalizedCacheTest covers only clearAll: after it, a CacheOnly query must fail. Nothing covers `store.remove(CacheKey, cascade = true)` when references form a loop. A cascading remove follows each CacheKey found in a record's fields and removes those records too. With a→b→a, a walk that does not remember which keys it has already handled would likely revisit "a" without end. It could also drop "b" while leaving a stale row, depending on order. I still need to read the SQL cache's remove path to see how it walks references today. I will track the keys already handled during the walk rather than refusing cyclic data, because cycles are legitimate in normalized graphs.

For the test, I can seed the cache directly through `store.accessCache { it.merge(...) }` with two Records whose "next" fields point at each other, using CacheHeaders.NONE. It should pin two things: remove returns true, and loadRecord("b") comes back null afterwards. That shows the cascade reached the second record and stopped. Running it under runBlocking matches the other tests in this class.